The Robolectric tests repeat the same setup code. Resetting the login state is written again in more than one class, and so is faking a last known network location. The copies have already drifted apart: one logout reset skips some of the flags. Consolidate this shared setup so the tests stay consistent and easy to maintain.

Today AccountTest has a private loggedOut() that sets MivotecConstants.isLogin to false and assigns a fresh User. TestSupport.backend() does the same reset inline, and it also clears isMobile and isBind. So an AccountTest case that logs out mid-test leaves isMobile and isBind as they were, which can leak state into the next assertion. I'll pull the reset out of backend() into a public static TestSupport.loggedOut(). backend() will call it, and AccountTest will import it statically and drop its own copy and the now-unused User import. I prefer this over patching the private copy, because it leaves one definition for every class to use.

MainActivityTest and ContactsSosTest each build a NETWORK_PROVIDER Location and push it into the shadow LocationManager. ContactsSosTest also grants ACCESS_FINE_LOCATION first, and the MainActivityTest location code doesn't grant it itself. I'll move all of this into a TestSupport helper that grants the permission and sets the location on the application context, then trim the unused imports. The coordinate assertions at 31.23/121.47 should still pass, and AccountTest's logout flows should now see isMobile and isBind reset as well.